The map setup coroutine calls a few helpers with unclear names (`tc0.B`, `lr0.q`) to check a resumed result and to start its two child jobs. That makes it hard to see what runs, in what order, and which job is returned. It should call the standard Kotlin coroutine APIs directly, with the same behaviour, so the code can be read and maintained like the rest of the coroutine code being cleaned up.

`MapSetupJob`'s resume switch has two branches. Each first passes the incoming `result` to `tc0.B`. The default branch then calls `lr0.q` twice on the `CoroutineScope` target, each time with an `hr` block built from `arg1` and `arg3` and tagged with byte 1 or byte 2. It returns only the second call's value. The comment says variant 1 starts before variant 2. I read `tc0.B` as the check that rethrows a failed `Result`, so `ResultKt.throwOnFailure` is the direct equivalent. I read `lr0.q` as `launch`, given the scope, a null context slot, a block and what looks like a defaults mask.

I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` explicitly rather than relying on a defaults overload. That way the start mode sits in plain sight next to the ordering comment. Undispatched start fits "variant 1 starts before variant 2": the first block runs up to its first suspension before the second launch happens. I still need to confirm that `lr0.q` really starts undispatched, because a default start would change the ordering. The `throwOnFailure` swap goes in both branches, and the comment's reference to `lr0.q` changes to plain "launch". A test should check three things: the byte-1 job begins before the byte-2 job, the returned `Job` is the second one, and a failed result passed in is rethrown in either branch.